DefaultBusiness annotates its fields with an unclear annotation, pv2, imported from the unnamed package, rather than Gson's own field-naming annotation. Gson should map the "currentBusinesses" and "defaultBusinesses" JSON keys to these fields reliably, and other model classes should get the same treatment.

DefaultBusiness marks currentBusinesses (a single BusinessProfile despite its plural name) and defaultBusinesses (an ArrayList of BusinessRecord) with @pv2. It is unclear what pv2 is. If Gson does not treat it as its naming annotation, the JSON keys only match because they happen to equal the field names. That match breaks as soon as a field is renamed, or if a build step renames fields. Switching to com.google.gson.annotations.SerializedName says the mapping explicitly, and the unnamed.pv2 import goes away.

The same fix is going into many model classes in unnamed and in the itemmodels package. Some of them import SerializedName from unnamed, and those need the Gson import instead. Whether anything else uses pv2 or unnamed.SerializedName still needs a look before either can be deleted. A test should deserialize JSON containing both keys into DefaultBusiness and check that both getters return populated values. It should also serialize an instance and check the key names.